The attendance image detail screen loads its picture through a class referred to only as c_2 and calls like v, t, l, p and n. Nobody can tell from the code what any of this does. The screen should go through the real Glide API, so the code is readable and matches the rest of the app.

Today loadImage does nothing when imageData is empty. If the string contains "http", it builds a request with c_2.v(this).t(imageData). Otherwise it decodes the string as Base64 into a Bitmap and builds a request with c_2.v(this).l().p(decodedByte). Both paths finish with n(imgContent), and the variable is typed as i_2. Judging by the call shapes, these are Glide's with, load, asBitmap, load(Bitmap) and into. The other screens touched alongside this one are moving to Glide as well, so I'll use Glide and RequestBuilder here too rather than keep the unclear wrappers or add a helper of my own.

The behaviour stays the same. The "http" check is unchanged, and the existing comments still hold. Base64.decode throws on malformed input, and decodeByteArray can return null, which then goes to load. I'm not changing either case. RequestBuilder stays a raw type, because the two branches produce different generic types. A test should check that a URL and a valid Base64 image each end up in imgContent, and that an empty string leaves the view untouched.